Code that queues work on an OpThread cannot learn when that work has finished or what it returned, and it has no common value for "it went wrong". Callers should be able to get the outcome, including failure, once execution ends, for example to update the GUI afterwards.

Right now an Operation has execute, a volatile cancelled flag and the SUCCESS constant. The OpThread runs each operation in order and nothing reports back. A caller could wrap its own execute body to signal completion, but that path is skipped when execute throws. It would also have to be repeated in every subclass. So I keep a list of ICallback on the Operation with an addCallback method, plus a package-private done(result) that calls each callback in the order added. The OpThread calls done after execute, passing null when execute failed. I also add an ERROR constant, Boolean.FALSE, so operations that fail without throwing can return a standard value.

OpThread still has to call done, both after normal returns and after exceptions. I also need to check whether it does so for cancelled operations. The list is a plain ArrayList, so callbacks should probably be added before the operation is queued. A callback that throws would stop the later ones and may reach the thread loop. That needs a look in OpThread. Tests should check that callbacks get execute's return value, get null when execute throws, and run in the order they were added.